Error callbacks across the adapters and presenters compare the error code against a bare -1 to decide whether to show the raw message or a formatted callback error. This magic value is unexplained and repeated in many places, so changes risk drifting. The "no response code" case should be expressed by one named meaning shared by all callers.

In FriendListAdapter's onError, the loading spinner is hidden and the delete icon restored. Then a failure snack shows either the raw errorMessage, when errorCode equals -1, or callback_error formatted with the code. The comment explains that -1 means no response code. The same literal and the same ternary appear in FriendRequestAdapter, GroupUserAdapter, GroupPresenter, RankPrePresenter, NewsPresenter, WordDetailPresenter and ThemeDownloadPresenter. The sentinel only lives in each caller's head.

I'll give the value a name on ApiCallback, as NO_ANSWER, since that is the type every caller already implements. Each comparison and comment then refers to ApiCallback.NO_ANSWER. I'll keep the ternary inline rather than pull it into a shared helper, so each call site keeps its current shape. ApiCallback itself probably needs to emit NO_ANSWER wherever it currently passes -1, and the constant must equal -1 so behaviour doesn't shift. A test should confirm that NO_ANSWER yields the raw message and any other code yields the formatted string.